The WaveTrend scanner sometimes reports negative tag IDs, TAC values and CSC values. This happens whenever the top bit of one of those packet fields is set. These are identifiers, so they should always come out as non-negative numbers that match what the tag actually carries.

The scanner copies fixed byte ranges out of packetb into TAC, TAGID and CSC. TAGID gets 4 bytes from offset 21 and CSC gets 3 bytes from offset 18. Each array is then turned into a BigInteger and a decimal string. The one-argument BigInteger constructor reads the array as a two's-complement big-endian value. Any field whose first byte is 0x80 or higher therefore becomes negative, and the string starts with a minus sign. These fields are IDs and codes, not signed quantities, so the fix is to read them as unsigned.

Using the signum-magnitude constructor with signum 1 keeps the big-endian byte order and treats the bytes as a non-negative magnitude. It needs no manual masking or padding with a leading zero byte. An all-zero field still yields 0. The comment above the conversions has to change to describe unsigned reading. A test should feed a packet whose TAGID starts with 0xFF, and the same for TAC and CSC, and check that each string is the positive value.